The composable that emits the onboarding column node wires that node through fields named like text styles. Defaults20.defaultTextStyle serves as the node constructor, and captionStyle, subtitleStyle, badgeStyle and titleStyle serve as the setters for measure policy, composition locals, key hash and modifier. Their types, NodeConstructor and SecondaryTag, say nothing about their role. A reader cannot tell which setter does what, and nothing ties them to the actual Compose UI node operations. The node emission should read and behave as standard Compose layout node creation and updating, matching the other renderers that emit the same kind of node.

Right now the body emits a layout node in several steps. It reads the compound key hash, the current composition local map and the materialized modifier. It checks that the applier is an Applier, then creates or reuses the node. After that it performs four writes through ComposablesF.set and the reconcile call. The constructor and all four setters come from static fields on Defaults20, and their names describe text styling. As the code stands, the only sign of which field sets the measure policy and which sets the modifier is the order of the calls and the local variable names. That makes the code fragile: swapping two of those fields by mistake would compile and would attach the wrong setter to a value.

I want each role to come straight from ComposeUiNode.Companion. The constructor comes from getConstructor() and is typed as Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. I'm not adding a project-local wrapper, because the Defaults20 indirection is exactly what hides the meaning. Other renderers emitting this node, such as ComposeContentLambda, ScreenRenderer and ContentLambda8, get the same replacement, so every call site reads alike. Further emitters probably still use the Defaults20 fields and need a look. Once no caller remains, those fields and the NodeConstructor and SecondaryTag types may be removable, but that needs checking.

The control flow stays as it is. The applier check, the createNode/useNode branch, and the condition that rewrites the key hash only when inserting or when the remembered value differs are all unchanged. Only the constructor and the values passed as setters change. A test should compose this content on first insert and then recompose it. It should assert that the node ends up with the column measure policy, the composition locals, the composite key hash and the materialized modifier. It should also assert that an unchanged key hash is not rewritten on recomposition.